When a video card opens the full-screen Brightcove player and the user seeks while paused and then closes the player, the card does not get that position back. Tapping the card again should resume from where the user left it. The close also marks the video as ended when it was not.

Right now, the seek-handling branch updates playStartTime and lastPlayTime from videoView2.currentPositionLong. It leaves videoCurrentPositionLong alone, and that is the value handed back when the page closes. A seek done while paused therefore never reaches the card. I'll also set videoCurrentPositionLong there. The other places that update it probably run only during playback.

The "didStop" handler sets videoPlayState to Ended without conditions. The page stops the view itself as it closes, so every close looks like the video finished. The "completed" event is the real end signal. On stop I'll set Paused, unless the state is already Ended, so a real completion isn't undone. The card side also changes: the list item gets the playback manager through a CompositionLocal, and the card event handler launches the player through launchBrightCovePlay.

The test should cover the whole path. Open the vidch0005 card, seek to 40_000, press back, and check that the next open starts at 40_000.